The settings-row restart block in the color picker still refers to the app's own Composer and AnimationCollector types. It should use the real Compose runtime Composer and AnimatedVisibilityScope, so it lines up with the composable settings row it restarts and the project builds against actual Compose.

SettingsRowLambda is a Function2 restart block. It holds a state object typed as AnimationCollector, along with a title, a subtitle, two click callbacks, changed flags and a classId. It imports Composer from a local runtime package. The composable it restarts now takes an AnimatedVisibilityScope as its scope parameter. DeferredComposeBlock is being moved to androidx Composer and AnimatedVisibilityScope in the same way, so this class must follow or the types will not match when it calls back into the composable.

The change is a straight type swap. The import becomes androidx.compose.runtime.Composer, and AnimationCollector becomes AnimatedVisibilityScope on both the field and the constructor. I keep the ComposerUtils import for updateChangedFlags, as DeferredComposeBlock still does with its own ComposerUtils. I leave the field name state unchanged. Any callers that build SettingsRowLambda with an AnimationCollector still need a look. A test should check that invoking the block re-renders the row with the same title and subtitle, and that both callbacks still get the title.